WebActivity's back-key handler, onKeyDown, carries the JavaScript-interface annotation, so pages loaded in the web view can call it through the "android" bridge. Only getClient is meant to be callable from page script. The handler should stay internal to the activity, and the test should guard this.

WebActivity registers itself (or a bridge object) as the "android" JavaScript interface. Because onKeyDown is annotated with @JavascriptInterface next to getClient, a page can invoke the back-key logic, which checks webView.canGoBack() and navigates history. onKeyDown is an Activity override with a KeyEvent parameter and was never meant to be called from a page. The fix is to drop that annotation and keep it on getClient. I'm not adding a separate bridge class, because the existing annotation-based exposure already does the job once the stray annotation is gone.

In showsTheUrlAndGoesBackInItsHistory I'll take the object registered under "android" from the ShadowWebView and reflect on its class. The test should assert that getClient(String) is annotated and that onKeyDown(int, KeyEvent) is not. getMethod throws NoSuchMethodException, so the test method has to declare it. This pins the exposed surface and will catch the annotation creeping back. The existing checks on history navigation and on the "html调用客户端:hello" log line stay as they are.